Dotted names like "obj.member" do not behave properly through the script bridge. Setting a member throws the value away and overwrites any stored script with a fresh, empty interpreter. Reading a member looks in the wrong place, so it does not find the script bound to the object. Members should be read from and written to the script object held under the object's name, so values persist across calls.

Today, both getValue and setValue split the name at the dot and check that the context binds the object part to an ObjectReference. After that, they key `instances` by the member name. In setValue this is plainly wrong: `old` is fetched and never used, a new DpdlInterpreter is put under `membername`, and `value` is never stored anywhere. getValue does the matching wrong lookup, `instances.get(membername)`. Because of this, a member lookup ignores which object it belongs to, and writes only clobber entries.

I'll treat `instances` as keyed by the object name, holding an ObjectReference whose `getObject()` is the DpdlInterpreter. In getValue, a missing entry or an empty reference falls into the existing branch that returns `new ObjectReference(null)`. In setValue, I call `setVariable(membername, value)` on that interpreter when the entry exists, and skip it otherwise. I still need to check that DpdlInterpreter has `setVariable` with that shape. I also need to confirm that whatever fills `instances` stores ObjectReferences under object names.

I widen setValue's throws clause to ScriptException. That probably matches the ScriptEngine2 contract, and the DeclarationAccessException throws still have to fit it, which I should verify.

Tests should cover three things. First, setting "obj.x" stores x in the interpreter held for "obj". Second, reading a dotted name whose object has no entry yields a null-wrapping ObjectReference. Third, names whose object part is not an ObjectReference, or names without a dot, still throw DeclarationAccessException.